The image-processing class that merges two bitmaps and clears pixels around the orange marker colour is hard to read. In both merge routines the canvas is named with a stray numeric suffix, as if a second canvas existed, and it does not. Transparent pixels are written as the raw literal 0x00000000 in many places, so a reader has to decode the hex to see what it means. This is part of a wider readability cleanup across the app. The aim is clearer naming and self-describing colour values, with no change to what the image processing produces.

Both merge routines follow the same steps. Each creates an ARGB_8888 bitmap the size of currentImage and wraps it in a Canvas called canvas1. It draws currentImage and then newImage at the origin, keeps the caller's bitmap in originalImage, and carries on with the merged result. After that, the scanning loops walk each row from the left and from the right. They look for the marker colour 234,157,33 and ignore its alpha. Each side tracks a flag, leftBlack or rightBlack. Once a side has met the marker, that pixel and every pixel further out in the row get 0x00000000. Separate loops then clear whole rows, one counting j down to 0 and one counting j up to getHeight(), by writing the same literal into every column.

Nothing here is broken. The trouble is readability. There is only one canvas in each method, so the "1" in canvas1 hints at a second one that does not exist. The literal 0x00000000 turns up many times in these loops. A reader has to stop each time to see that it is fully transparent black, and it is easy to mistake it for opaque black.

I will rename canvas1 to canvas in both methods and replace every 0x00000000 with Color.TRANSPARENT. The android.graphics.Color class is already used here through Color.red, Color.green and Color.blue, so no new import is needed. Color.TRANSPARENT is the framework constant for fully transparent pixels and its value is 0, so every setPixel call writes exactly the same int as before. I considered a private constant in this class, but a local name would only repeat what the framework already provides. Turning the repeated marker check into a helper would also help, but that changes structure, and this step should stay a pure rename.

I checked for edge cases. The name canvas must not clash with anything else in scope in either method. The surrounding lines declare mutableBitmap, originalImage, bitmap and the loop indices, but no canvas. I should still confirm this across the full method bodies before I rely on it. The loop bounds, the flag logic and the marker comparison all stay as they are. I leave alone the "leftBlack"/"rightBlack" names, even though the pixels they govern now read as transparent, because renaming them is out of scope here.

Nothing outside this class has to change for this file, because canvas1 is a local variable and the pixel values are identical. The same cleanup theme runs through other files. In CommonVariables, getNotificationId2 becomes getNotificationAlarmId. LocationService switches to STOP_FOREGROUND_REMOVE and BigDecimal rounding constants. Preference keys now come from Preferences constants. Any caller of the renamed notification getter needs updating, and I should search the project for it.

A test should confirm the output is unchanged. Merging a fixed pair of bitmaps should produce the same pixels as before. In a row that contains the marker, the marker pixel and every pixel further out in the row should read as 0, which equals Color.TRANSPARENT. Pixels between the markers should keep the merged colour, and the rows cleared by the two fill loops should be entirely 0. Checking the same images through both merge routines will show whether any value has drifted.